The view models currently take a project-local navigation type, ViewModelContext, as their router, plus a Navigator from an unqualified settings package. Navigation should run on Cicerone's Router instead, so DeviceInformationViewModel has to accept and keep Cicerone's Router like the other view models, and resolve Navigator from app.settings.

DeviceInformationViewModel keeps its router as a public final field typed navigation.ViewModelContext and receives it through the constructor next to the ContentEntity interactor, ConfigProvider, FileDownloader and the rest. The project is moving every view model to com.github.terrakok.cicerone.Router. Once the others take a Cicerone Router, whatever constructs them will be handing over a Router, so this class has to match or its construction breaks. The same applies to Navigator: the other classes now import it from app.settings instead of settings, and this class should do the same.

Some Kotlin files keep the old name through an import alias. I could do that here, but Java has no import aliases, so I am changing the field and constructor types outright. The work in this file is limited to imports and types. Any call to router in this class (the method bodies need a look) has to exist on Cicerone's Router, because StartViewModel and StartupViewModel have to swap navigate for newRootChain and newRootScreen. The dependency wiring also needs checking so it provides a Cicerone Router. A test should build the view model with a Cicerone Router and check that its navigation calls reach that Router.